Stored app settings, such as the access token, share and main domains, and the next scheduled alarm times, are being moved behind a single preferences class. The shared utility code still reads and writes them through the older helper, so the two can drift apart and the build breaks once the old helper goes. The utilities should use the same store as the rest of the app. Tokens, domains and alarm times must keep behaving exactly as they do now.

Today CommonUtils calls PreferenceHelper in three places. It saves the computed wake time for an alarm action through saveNextTimeMillisByAction. It reads getAccessToken twice when it builds the wap URL, once for the token parameter and once inside the MD5 sign string. It reads getDomainShare or getDomainMain when it rewrites the placeholder host, depending on whether isInviteUrl or isReportUrl matches. The preferences are probably moving to AppPreferences, with the same static method names. So I will only swap the import and the call sites. The URL format, the sign input and the branch between share and main domain all stay as they are. I am not adding a wrapper or an alias for the old class. Keeping both names alive would leave two ways to reach the same values, which is the split I want to end.

The rest of the project still needs a look for other PreferenceHelper references. I also need to confirm that AppPreferences keeps the same keys, or users would lose their stored token or alarm times. A Robolectric test could sign up through Api, which saves the token. It would then check that the wap URL carries that token in both the token parameter and the sign. It would also check that invite or report links get the share domain and that other links get the main domain.